When the server answers My Ads with an error object rather than a listing, the Sold Ads screen says "You have no ads here." as if the list were empty. It should show the failure alert and hide that message, so users aren't misled. Posting an ad should likewise fail on a non-JSON reply.

Today PostAdManager maps the reply onto AdListingContainer with gson and returns getShopAdList(). A reply like {"st701":{"error_message":[...]}} parses without complaint. The missing "ads" just produces an empty or null list, so the screen falls into its empty state. I could test the gson result for null, but that can't tell a missing field from a real empty one. Checking the raw JSON with isNull("ads") catches both a missing key and an explicit null, while a genuine "ads": [] still counts as an empty listing. Throwing JSONException there lets the existing catch treat it as a failure. On the publish side, the JSONException catch currently only prints the trace. I'll rethrow it, as the SocketException branch already does, so a non-JSON reply surfaces as a failed publish.

In MyAdsTest I start a throwaway server with answering() that returns the error object, then switch to "Sold Ads". I wait for the alert reading "Connection timed out. Please try again later.", which is probably the activity's generic failure text. Then I stop the server, assert that txtMyAccountNoAd is GONE, and dismiss the dialog before the existing link checks run. PostAdTest gets a matching publishFails case for a plain-text "Service unavailable" reply.